The photo-permission flow in SkyAndroidSwitch opens the "switch-settings" preferences with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode. The mode should be named in code so the intent is plain and matches how the other settings files in the project are meant to read.

Before asking for photo permission, the permission-request method reads the "photo-permission-asked" flag from the "switch-settings" preferences, and it writes the flag just before calling requestPermissions. Both calls pass the literal 0 as the mode. That is Context.MODE_PRIVATE, so the behaviour is correct. The trouble is only how it reads: a bare 0 says nothing, and a later editor could take it for some other flag. I replace both occurrences with Context.MODE_PRIVATE. The value is the same, so the preferences file, its keys and the first-request versus permanent-denial logic all stay as they are.

The same cleanup is happening elsewhere in the project. The signer pin lookup and the overlay-position stores move to named constants too, and the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. I keep this file consistent with those rather than adding a local helper. I need to check that Context is imported in this file, since the activity is used here but the import may be missing. No behavioural test is needed beyond confirming that the build succeeds and the permission prompt still appears only once.